Tests that need a logged-in user each build that login their own way. One writes raw preference keys, one leaves out the password, one leaves out the audit and expiry dates. Each test then depends on its own copy of how a login is stored. Tests should instead share one login setup that stores it the same way the Login screen does.

At the moment three test classes that extend StubTestBase each fake a saved login. MainTest writes "user.uid", "user.account", "user.pwd" and the date keys directly into prefs(). That ties it to the key names and skips whatever app.saveLoginInfo does. AccountTest builds a User with dates but no password. CompanyDetailTest's vipLogin sets a password but no dates. If saveLoginInfo changes how or where it stores a login, MainTest quietly stops matching the real app, and the other two copies are each missing fields.

I'll put one protected helper, saveLogin(account, pwd), in the base class. It fills in a full User with id "u1001" and dates "2024-01-10" and "2026-01-09", then goes through app.saveLoginInfo. It keeps MainTest's signature so that test's call sites compile unchanged. The other two tests switch to saveLogin("vip", "123456"), and their local User code and imports go away. AccountTest's check for "2024-01-10 - 2026-01-09" still holds. I'll run the MainTest cases that read the login back, because they now depend on saveLoginInfo writing to the keys they used to write directly.